The bottom tabs on the main screen drift out of step with the pages. If a logged-out user taps 我的 and cancels the login prompt, tapping 我的 again does nothing, because the tab still counts as checked. Likewise, after reaching the radar page by tapping 雷达 and then swiping back to 发现, tapping 雷达 again does not open the radar page. The tabs should always match the page on screen, so every tap works. The settings cache figure should also be a real whole number rather than an invented decimal, and the tests should match.

In MainActivity the radio group drives the ViewPager, and onPageSelected updates the headers and drawables but never checks the matching radio button. A radio button that is already checked fires no change when tapped again. So once the pager moves away from a tab without that tab being unchecked, the tab goes dead. The login dialog's cancel handler has the same gap: it swaps the drawables back to the 发现 look but leaves 我的 checked. I plan to have each page check its own tab in onPageSelected. For page 2 this happens only when a ticket is present, and the cancel handler checks main_radiobutton1. Checking from the page side is better than rebinding the buttons as plain click listeners, because swipes also pass through onPageSelected and the group stays one source of truth.

In MainTabsTest I want two scenarios pinned down. First, while logged out, tap main_radiobutton3, take the latest alert, press its negative button, idle the main looper, then tap main_radiobutton3 again. The test asserts with assertNotSame that a fresh dialog appeared, which proves the tap registered. I then cancel that second dialog before the existing flow that calls setCurrentItem(2) and checks the "是否选择登录?" message. Second, in the tab/visibility test, after the pager is set back to 0, tapping main_radiobutton2 must put the pager on item 1. I then set it back to 0 so the existing 我的 assertions run unchanged.

Separately, SettingActivity fills tv_huancun with a random multiple of 3 formatted as a float, so the settings test matched "\\d+\\.0". The cache figure will become the summed byte length of files in getCacheDir(), which is a long printed without a decimal. The regex in the gear test therefore has to relax to "\\d+". The cache folder might be empty in that run, so "0" must match too, and "\\d+" covers it.